Ad loading in the app is spread across two near-duplicate helper classes, AD_Class and AD_Class1. Home_Screen and several editing screens hold one instance of each and call interstitial, banner and native loaders on the second one. Maintaining two copies of the ad logic means fixes and ID changes must be made twice and can drift apart. The screens should rely on a single ad helper, with no change to how ads behave for users.

Right now Home_Screen declares `ads` as AD_Class and `ads1` as AD_Class1. The My Work path calls `ads1.Fb_Interstitial` with an `AD_Class1.OnAdsListner`. On failure it falls back to `ads1.Admob_interstitial`. The screen opens only after the ad is dismissed or after both networks fail. GeneralEditingActivity, IesLightsEffect, GradientEffectActivity, SaveScreen and LensFlareEffect use AD_Class1 in the same way, for Fb_Banner_Ads, FbNative and Admob_Native as well as the interstitials. Since every call on AD_Class1 already has a counterpart on AD_Class, I can retype `ads1` as AD_Class and switch the anonymous listeners to `AD_Class.OnAdsListner`.

I am keeping the separate `ads1` field rather than merging it into `ads`. That keeps the change mechanical, and each screen still gets its own instance for the interstitial. If AD_Class holds per-instance interstitial state, sharing one object with the native or banner loaders could interfere. Before I delete AD_Class1, I still need to check one thing. AD_Class's Fb_Interstitial, Admob_interstitial, FbNative, Admob_Native and Fb_Banner_Ads must have the same signatures and callback semantics, and OnAdsListner must declare the same methods: onAdsLoaded, onAdsDismissed, onAdsFailedToLoad and onAM_Native_AdsLoaded. Otherwise the overrides won't compile or the fallback chain changes. I also need to check whether the two classes use different placement IDs. Other references to AD_Class1 in the project need updating too. To test, I'd confirm that each screen still navigates after a dismiss, and again after both loads fail.